Native library loading is inconsistent across the code base. Each module calls a different loader: LibraryLoader here, and in other modules NativeLibraryLoader or wrappers with unclear names like b_2 and c_2. The loading code is hard to read and hard to keep consistent. Every module that loads native libraries, including MTPhotoSegment, should go through the same ReLinker loader. The libraries, their load order and the System.loadLibrary fallback should stay as they are.

MTPhotoSegment has a static `loadSegmentLibrary` method. When `MteApplication` has a context, it loads mtnn and then mtphotosegment through `LibraryLoader.withLogger(logger).loadLibrary(...)`. Without a context, it falls back to `System.loadLibrary` with the same two libraries in the same order. The logger is an anonymous `LibraryLoader.Logger` that forwards each message to `NDebug.d` under the "relinker" tag. That tag already suggests the underlying tool is ReLinker. Other modules reach the same tool under other names, so I'm switching this file directly to `com.getkeepsafe.relinker.ReLinker`.

The change is small. I replace the import. The logger becomes a `ReLinker.Logger` whose `log(String)` body stays the same. Each call becomes `ReLinker.log(logger).loadLibrary(context, name)`, and I fix the javadoc wording to match. I don't add a wrapper or keep the old class as an alias, because the other modules are moving to direct ReLinker calls too. A shim would only keep the inconsistency alive.

The context check, the library order and the fallback branch all stay untouched. If any code outside this file refers to `MTPhotoSegment.logger` by its old type, it needs a look. The build also needs to depend on relinker, which probably happens elsewhere. A test should confirm that mtnn loads before mtphotosegment in both branches, and that log messages still reach NDebug.